When a guest (not logged in) opens Reminders or Refill Orders from the Dashboard, the "please log in" prompt does not come up reliably, so the guest cannot get to the login screen from there. The prompt should always appear, and accepting it should open LoginActivity.

Both handlers check AppUtil.isLoggedIn(mContext). If the user is logged in they start ReminderActivity or RefillOrderListActivity. If not, they call AppUtil.showDialogForNavigateToLoginActivty(mContext) directly. Creating and showing a dialog has to happen on the main thread. These handlers are probably reached from a path that is not on the UI thread, and I still need to look at the callers. That would explain why the prompt is flaky while the logged-in branch works. I'll wrap only the dialog call in runOnUiThread. Called from the main thread, it runs the code immediately, so nothing gets worse there. It is also much smaller than changing every caller's threading. I'll leave startActivity as it is. Other places that call the same helper may have the same problem and need checking.

The tests should go past checking that the dialog shows. For each guest tap or drawer item, they should wait for an AlertDialog to be showing and confirm that no activity started yet. Then they should press the positive button and idle the main looper, since the click is handled there. Finally they should assert that the next started activity is LoginActivity.